In the room choice dialog, a floor whose name is null is dropped from the floor wheel. Because the wheel's position is used as an index into mFloors, every later pick then maps to the wrong floor. Every non-null floor should keep its slot so selections line up.

Right now getFirstDescList walks mFloors in order, skips null floors, and also skips any floor whose getFloorname() returns null. setFistLoopViewData uses the wheel position directly as an index into mFloors, and its comment already says this only works if every kept floor has a name and the order stays the same. A floor with a null name breaks that: the wheel loses one slot, and from then on each position points at the floor after the one intended. The fix is to keep that floor in the list with an empty label instead of dropping it. I also update both comments to say this.

Another approach would be to build a separate list mapping wheel positions to floor indices. That touches more code for a case an empty label already handles. Null floors are still skipped, so a null entry in mFloors can still shift the index. I should check separately whether mFloors can actually contain nulls. A test should use a floor with a null name in the middle of the list and check two things: the wheel shows a blank entry at that position, and picking a later position returns the matching floor from mFloors.